The chat API's method for generating a goods share token is moving away from the old `getGoodsTkl` name. The share helpers still call `getGoodsTkl` when they build tokens for image-list sharing, copying, single-item sharing, authorization and the clipboard, and the share-money screen does the same. Every one of these flows should use the token-creation call the API now offers, with the same request data, so they keep compiling and keep producing tokens. The request contents and what happens with each response should not change.

In the share utility, each share path builds a `tklRequest` the same way. It sets `itemId`, `relationId` from `UserManager.getRelationId()` and `platform` from the matching entry in `itemListResponse`. It then calls `ServiceManager.getInstance().getChatApi().getGoodsTkl(tklRequest)`, composes `RxUtils.ioMainTransformer()`, and subscribes a callback specific to that path. The callbacks are `TklListShareCallback`, `TklCopyCallback`, `TklShareCallback`, `TklListAuthCallback` and `TklClipboardCallback`. The share-money activity does the same with `GoodsTklObserver`, with AutoDispose tied to its lifecycle. The chat API's token call is now `createTkl`. The name probably better describes an endpoint that creates a token rather than reading an existing one. Every caller has to switch to it.

I am keeping this to a straight swap of the method name at each call site. The request setup, the transformer, the callback types and their constructor arguments all stay as they are. Loops that index by `j` or `i` keep using the same index for the request and the callback. In the share-money activity the AutoDispose binding stays in place. I am not merging the near-identical request-building blocks into a shared helper here. That is a reasonable cleanup, but it would mix a behavioural refactor into what should be a mechanical change. It would also make it harder to confirm that each path still sends the same fields. I still need to check whether `createTkl` takes the same request type and returns the same observable type as `getGoodsTkl`. If it does not, the callbacks' generic types would need adjusting too. I also need to search the project for any other `getGoodsTkl` callers so that none are left behind.

The first check is that the project builds with every call site updated. After that, a test should confirm that each share path calls `createTkl` exactly once per item. It should send the same `itemId`, `relationId` and `platform` as before. The same callback should receive the result, with an unchanged index where a list is involved.